The scheduled job service that sends the device's FCM token to the server is hard to read and maintain. It refers to RxJava, Firebase and scheduler APIs through short, unclear names like `c`, `i`, `a` and `b` instead of their real ones. I want the token-upload job written against the libraries' actual public names, with the same behaviour, so future maintainers can follow and safely change it.

Right now `onStartJob` creates a `c` instance as its subscription holder and reads the token with `FirebaseInstanceId.getInstance().c()`. It adds the `updateFcmToken` call with `subscriptionList.a(...)` and chains `.b(rx.e.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.b(new i<BaseModel>() {...})`. Judging by how the fragments use the same shapes, these probably stand for `SubscriptionList`, `getToken()`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. That is work on the IO scheduler with delivery on the main thread. The short names hide all of this and tie the class to identifiers that aren't the libraries' public API.

I'll switch to the public names and import `Subscriber`, `AndroidSchedulers`, `SubscriptionList` and `Schedulers` directly. I'll keep the `subscriptionList` field and its protected visibility. I won't restructure anything: the job still needs a stored user profile for its uid, and the mapping must stay one-to-one so nothing changes in behaviour. The same renaming runs through the fragments and `LinkedProfilesActivity`. The rest of this file, such as the `onError` handler and any `onStopJob` code that might call `a()`/`unsubscribe`, probably uses short names too and still needs a look. A test should check that `onStartJob` sends the current token with the profile uid and keeps the subscription in the list.